The e-claiming confirmation fragment is out of step with the rest of the app. Its three Epoxy callbacks still call edit, save and submit handlers on the presenter, but this screen's actions are to open the generated claim PDF, finish ("done"), and start a new claim. The fragment also calls Kotlin runtime, Kodein, RxJava and RxPermissions through short, unclear names instead of their named APIs, unlike the other fragments now being brought in line. The screen should route each button to the matching presenter action. When storage permission is refused, it should show the readable permission message.

Today onViewCreated builds three Function-style callbacks and passes them, in order, to the EclaimingConfirmationEpoxyController constructor. They call getContractPresenter().onEditClick(), onSaveClick() and onSubmitClick(). The controller places those callbacks on the file, done and new-claim items, so the names and the presenter methods do not match what the user taps. The class comment repeats the mismatch ("edit, save and submit clicks"). The rest of the file reaches the Kotlin runtime and libraries through single-letter types such as j, t, v, k, u, a_2, b_2, h and q, plus d from io.reactivex.c and b_2 from com.tbruyelle.a. What those stand for is unclear from reading the file.

I am fixing the routing and the naming together, because the unclear names hide which call does what. I rename the callbacks to onDisplayFileClick, onDoneClick and onCreateClick. They call the presenter's onDisplayFileClick(), onDonePressed() and onCreateNewDemandPressed(). I keep the constructor argument order unchanged, so each callback stays in its slot. I still need to check that the controller binds the first slot to the file item, the second to done and the third to create, and that the contract declares those three methods. On the library side, I use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the null guards, and throwUninitializedPropertyAccessException for the epoxyController checks. The lambda types become Function0 and Function1 returning Unit.INSTANCE. For Kodein I use Kodein.Module, Kodein.Builder.Bind(...).with(InstanceBinding), KodeinInjectedBase and InjectedProperty.getValue. For permissions I use RxPermissions.request(...).subscribe(Consumer). The delegated property array becomes KProperty, built through Reflection.property1 and PropertyReference1Impl, with the same "presenter" name and signature string.

I considered another option: keep the short references and only change the three presenter calls. That would leave this fragment unlike the activation-step, reimbursement-filter and paper-document fragments, which are moving to the same named APIs. It would also keep the wiring hard to check, so I migrate the whole file.

The denied-permission branch currently passes R.string.storage_permission straight to displayInformativeMessage. I resolve it with getString first, since the method probably expects text now, and I will check its signature in AppMvpFragment. The granted branch stays the same. It still starts the PDF intent with the fixed "tmpClaim" and "tmpPdf.pdf" names, so each call reuses them. If getActivity() is null, nothing happens.

Some ordering rules must keep holding. The presenter is still resolved lazily through presenter$delegate. Each callback reads getContractPresenter() when clicked rather than capturing it early, so the view binding from provideOverridingModule is in place before the presenter is built. setModel still assumes onViewCreated already created the controller. If a model arrives earlier, the uninitialized-property exception still names "epoxyController" explicitly. setModel still sets the model, then showCountry, then requests a model build. provideOverridingModule must still bind the contract View type to this fragment instance, with a null overrides flag.

A test should click each of the three Epoxy items and check that the presenter receives onDisplayFileClick, onDonePressed and onCreateNewDemandPressed respectively, and nothing else. It should also check that the presenter is not resolved before the first click or getPresenter call. Another test should deny storage permission and check that the storage-permission message text is shown and that no PDF intent starts. A final test should call setModel before onViewCreated and expect the uninitialized-property failure naming epoxyController.